The remote-play activity's input and audio handling relies on bare numbers and literal strings: key codes like 24, 25 and 4, a device id of -1 meaning the virtual keyboard, and the ringer-mode broadcast action typed out by hand. The ICE server method also uses local names that read like buffers rather than URIs. A reader has to know Android's raw values to follow the key routing. I want this code to read in Android's own terms, with its doc comments to match, and with no change in how keys, ringer changes or ICE URIs behave.

Today `dispatchKeyEvent` checks `event.getDeviceId() != -1` to decide whether an event comes from a physical device and should hide the soft keyboard. `onKeyDown` and `onKeyUp` return false early for `keycode == 24 || keycode == 25`. They then enter the mapped branch on `keycodes != null || keycode == 4`, and inside it they compare against `KeyEvent.KEYCODE_BACK` and again against device id -1. So the same key is written once as a literal and once as a framework constant a line apart. The ringer receiver is registered with the string "android.media.RINGER_MODE_CHANGED", and `onReceive` checks that same string again.

None of this is wrong at runtime. It is just opaque, and it invites drift. If someone edits one copy of the broadcast action string and not the other, the receiver registers for one action and filters on another, and nothing warns about it. The framework already names every one of these values. -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`, 24 and 25 are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, 4 is `KeyEvent.KEYCODE_BACK`, and the broadcast is `AudioManager.RINGER_MODE_CHANGED_ACTION`. `AudioManager` is already in use in the receiver. `KeyCharacterMap` needs a new import.

I could add private constants on the activity instead, but that just moves the magic numbers up a few hundred lines and leaves them unexplained. Using the SDK's own names ties the code to the documented meaning, and it matches how `KEYCODE_BACK` is already used in these methods. It also fits the same cleanup elsewhere, where an SDK level check gains a `Build.VERSION_CODES` name and styleable indexes gain generated names. Because each constant has the same value as the literal it replaces, the comparisons, their order and the early returns all stay as they are. The `keycodes != null` part of the mapped-branch condition and the back-from-virtual-device call to `super` are unchanged.

The doc comments have to follow. The `dispatchKeyEvent` comment explains "device id other than -1, the virtual keyboard", and the `onKeyUp` comment says "24 and 25 are the volume keys". Both would describe literals that no longer exist. I'll reword them to refer to the virtual keyboard device and to the volume keys by meaning. The rest of each comment, about Back, Menu and the mouse-button releases, still holds.

In `buildIceServers` the locals `iceServerBuffer` and `stunServerBuffer` are plain strings, not buffers, and "ice server" is vaguer than what they hold. I'll rename them `turnUri` and `stunUri`, and keep the "?transport=tcp" suffix applied only to the TURN URI when `tcp` is set. As far as this method goes, neither string is handed to anything before the log line. Whether that is intended deserves its own look rather than being folded into a rename.

Since this is behaviour-preserving, a test should pin down the routing, not the spelling. Volume up and down should return false from both `onKeyDown` and `onKeyUp`. Back from the virtual keyboard device id should reach the superclass. Back from any other device id should take the mouse-release path when `mousePosition` is set. An event from a non-virtual device should still trigger the soft-keyboard hide in `dispatchKeyEvent`. A ringer-mode broadcast sent with the framework action should reach the switch on `getRingerMode()`. Checking that the TURN URI gains the transport suffix only when `tcp` is true would cover the rename, if that method is exposed to a test at all.